On the gold sell screen, the rate-validity countdown misbehaves. Each time the countdown starts, another timer begins running and none is ever stopped, even after the screen closes. Afternoon times are also formatted on a 12-hour clock, so the remaining time comes out wrong. The countdown should run once, use correct 24-hour times, and stop when the screen is destroyed.

Today the countdown code calls `new Timer().schedule(...)` with a fresh TimerTask every time it runs, and nothing keeps a reference to that Timer. If the method runs again, for example on a new rate fetch, the old timer keeps firing alongside the new one. When the activity is destroyed, the timer thread keeps running and probably touches views that no longer exist. Inside the task, the current time is formatted with "hh:mm:ss", which is 12-hour with no AM/PM marker. If the rate validity time it is compared against is 24-hour, which is likely, any afternoon comparison is off by twelve hours.

I'll keep the Timer in a field, `countdownTimer`, cancel any existing one before scheduling a new one, and cancel and null it in `onDestroy` before calling super. Cancelling beats adding a "running" flag because the newest schedule should win, with its current `finalTime`. The formatter becomes "HH:mm:ss". A test should check that restarting the countdown leaves only one timer active, that nothing fires after destroy, and that an afternoon validity time counts down correctly.